The discover screen's empty state is computed through a model type meant for country entries, which makes no sense for "category filter plus empty-state message". The result of emptyState() should be returned as a plain pair: a numeric category filter (null for surveys) plus the label. That way callers read it clearly, and the discover view model no longer depends on an unrelated country model.

Today emptyState() in DiscoverViewModel checks the category string ("courses", "forms", "vacancies", otherwise surveys). It takes the localized label from LabelStore under "engagementSurveys" and falls back to a string resource. It then wraps a type code (4, 3, 2, or null) and that label in a CountryEntry. Callers reach into that object through unclear field names: DiscoverFeedCountLoader passes `.S` as the type argument to repository.getEvents, and SurveyFragment casts `.value` to String for the EmptyModel. Nothing about the data is country-related. The coupling is accidental and the field names hide the meaning.

I'll return kotlin.Pair instead and change the import. The first element is the nullable type code and the second is the label. A small dedicated class would be an option too, but Pair is already available from Kotlin, fits two untyped values, and gives readable getFirst()/getSecond(). Both callers have to switch accessors: the loader uses getFirst() and the fragment uses getSecond(), still casting to String because the Pair is raw. The null first element for surveys must stay null and must not become 0, since getEvents probably treats it as "no filter". A test should pin each category to its code and label fallback, including the null case.